Across the files module, the logging config is imported under the misleading alias ProfileUi, so debug-log checks read as if they depended on a profile UI component. Call sites should refer to the logging config by its real name so readers can tell what the flag guards.

Right now WelviTixActionHandler and a set of listeners, view models and views import logging.LogConfig aliased as ProfileUi, then gate Log.d and Log.e calls on ProfileUi.debugLogEnabled. Behaviour is fine, but the alias hides that this is a logging switch and suggests a dependency on some profile UI piece. I'll drop the alias and use LogConfig.debugLogEnabled directly. I'm not touching the other alias in this file, AppBridge as IAmCommon, which is probably a separate cleanup.

The edit is purely a rename, so the conditions, log tags and messages stay as they are. It's likely a new name collision is the only risk. That's worth a quick check: does any of these files already import or declare another LogConfig? The same rename has to go into every file that uses the ProfileUi alias, including some beyond this handler. A project-wide search should confirm none are left. A compile is the real test here. At most, add a check that debug logging still follows the flag.